When a snoozed plan reminder fires, the next reminders are armed as if it were the workout's own due time. Reminders that still lie between now and then get skipped. A snooze should re-arm from the moment it actually fires. Also, a pending snooze should not survive sign-out into the next account.

In ReminderReceiver, after notifying, I compute `due` as the occurrence minus the kind's lead time. If `due` is still ahead of the real clock, I move `now` forward to `due`, so an alarm that fires slightly early does not re-arm itself. A snooze alarm carries the kind NOW, whatever reminder it snoozed. So when a snooze fires before the NOW reminder's nominal due time, the same branch moves `now` up to the workout's NOW reminder moment. Rescheduling then starts past reminders that are still pending. The simplest fix is to skip the pull-forward when `extras.snoozed` is set. A snooze is never "early" in that sense. I'd rather do that than give snoozes their own kind, which would touch notification wording and the extras format.

Separately, AppContainer's wipe cancels reminders but probably leaves the stored snooze behind. It needs a `clearSnooze` call there. A test should plan a workout for tomorrow, fire and snooze its reminder, fire the snooze, and check that the next alarm is the original reminder time again. Then it should snooze once more, sign out, log in as another user, and confirm that no snooze alarm remains.